The packet reader thread is out of step with the connection and listener it works with. It still calls their old method names: the encrypt helper, onMessage, onDisconnected and disconnect. So it no longer fits the renamed API and breaks the build. Incoming bytes should also go through the decoding side of the connection, not the encoding side. The reader must keep delivering packets and reporting a dropped connection exactly as before.

Today the reader reads a command byte. When the connection is encrypted it reads two more bytes for the length; otherwise it reads an unsigned short. Then it reads the body. When encryption is on, it runs every byte (code, length high and low, and each data byte) through NetworkConnection.encrypt. That is the wrong direction in name for data coming in. Other code around it is being renamed as well: ReaderThread becomes PacketReader, Message becomes DataPacket, writePacketNow becomes sendPacket. To match, I switch the reader to NetworkConnection.decrypt. Ordinary packets will go to listener.handlePacket. The failure path will call listener.onDisconnect and NetworkConnection.closeConnection. I still need to confirm that decrypt, closeConnection and the new listener methods exist under these names, and that decrypt keeps the same per-byte state the reader relies on.

I rename rather than add aliases so that only one name exists for each operation. The control flow stays as it is. The handshake branch still sets encrypted to true, and bytesReceived still adds total plus 5. The catch block still acts only when connected is true, checks that the listener is not null, and closes only when getSocket returns a socket. A test should send an encrypted packet and check that the code, length and data come out the same as a plain one. It should also check that a read failure calls onDisconnect once and closes the socket when one exists.